The guide tip panel is out of step with the rest of the tip and overlay code. It still calls the older overlay manager singleton and the old tip-shown callback name. It also passes duration, guide-tip type and debug scene into the guide view, when that view now needs a resource tag and the left and right drawables. Bring the panel in line so it builds against the current overlay and callback APIs and shows the guide images it is configured with.

Today TipPanelB2 creates GuideTipAi on the first show() and reuses it after that. It reads duration from data and guideTipType and debugScene from tipInfo, then passes those to panel.show() along with the current video and source type. It fires callback.onTipShown(). On DPAD_UP it hides its overlay through OverlayManager2 and still returns false so the key passes on. The neighbouring panels (TipPanelA, TipPanelB1) and other overlay users are moving from OverlayManager2 to OverlayManager and from onTipShown to onTipShow, so this panel has to follow or it won't compile. There is also a new DrawableTipStyle with left and right drawables, and the guide tip is meant to be drawn from those. So show() should pass data.getTipType().getTag() and tipInfo.getDrawableLeft()/getDrawableRight() instead of the timing and debug values. I'm assuming tipInfo is the DrawableTipStyle, which is probably the case given the import, but the cast or lookup still needs a look.

I keep the DPAD_UP behaviour the same: hide via OverlayManager.getInstance().hide(overlayKey) and return false. I also keep the callback null check. GuideTipAi.show() must accept the new argument meanings, so its signature needs checking. A test should confirm that show() forwards the tag and both drawables, that onTipShow fires once per show, and that DPAD_UP hides the overlay while the event stays unhandled.